In the shop comment list adapter, the row-binding code calls each review object "good" and the formatted timestamp "add". The names suggest a product rather than a customer comment, and they make the method harder to read and maintain. Rename them so the code says what it handles. Nothing the user sees should change.

In getView, the adapter takes a GoodComment from commentList at the current position and stores it in a local called good. The code then reads the rank, content, user name and add time from it. The add time, with its single space widened to five, goes into a local called add. Both names are misleading. "good" reads like a product, although the object is a review. "add" reads like a verb or a flag, not a time string. I am renaming them to comment and addTime. Everything else stays as it is.

This is a local-only rename inside one method, so no other code is affected. I am leaving the logic alone. The rating and click reset for recycled rows, the "暂无评价" and "匿名" placeholders, and the replace call all keep their behaviour. getAddTime is still assumed to be non-null. I am not renaming GoodComment itself, because that type is probably used elsewhere and would widen the change. Existing rendering tests should pass unchanged, and a quick render check would confirm it.